The startup task that configures Vert.x resolves the launch mode from a string at runtime every time it runs, even though the mode is always NORMAL. The lookup is indirect and adds a needless failure point. Startup code should pass the fixed mode directly so it is clearer and does less work.

Right now the startup task builds a local launchMode by calling LaunchMode.valueOf("NORMAL"). It then passes that local to vertxRecorder.configureVertx, along with the proxykey32 supplier, the two HashMaps and the shutdown context. valueOf does a name lookup on every startup and could throw IllegalArgumentException if the name matched no constant. The value is always the same, so nothing is gained. I'll pass LaunchMode.NORMAL straight into configureVertx and drop the local. That keeps the mode fixed, and a bad constant would then fail at compile time, not at runtime. The same cleanup probably belongs in the other startup tasks that use this pattern, such as the executor setup, and the boxed Boolean.valueOf(false) passed to initContainer can become a plain false.

The order of calls does not change. configureVertx still runs before forceStart, and forceStart's result is still stored under proxykey56. A test should start the app in NORMAL mode and check that Vert.x is configured and started, and that proxykey56 is filled before the Stork init reads it.